The project carries its own copies of common I/O and charset helpers, such as CharsetHelper, CharsetUtils and a local StringBuilderWriter. These duplicate what Apache Commons IO already provides. Callers should use the Commons IO versions so there is one well-tested implementation to maintain. Loading style.json must keep working the same way.

Today StyleResources opens style.json through AssetsReader and reads it with StreamUtils.readStreamToString. It passes the platform default charset after running it through CharsetHelper.normalize. StreamUtils does the same kind of thing with CharsetUtils.toCharset and a local StringBuilderWriter. Commons IO's Charsets.toCharset returns the given charset unchanged, or the default when it is null. Since Charset.defaultCharset() never returns null, the decoded text should be the same as long as the old normalize call did not remap names. I still need to check what it did. I switch the import to org.apache.commons.io.Charsets and drop the local helper from this call.

StreamUtils has to move to Commons IO's Charsets and StringBuilderWriter at the same time. The project also needs the Commons IO dependency. Once nothing references the old helpers, they can probably be deleted. A test should load a UTF-8 style.json with non-ASCII text and confirm that parseStyles gets the same string as before. A second check should confirm that a null charset given to StreamUtils falls back to the default.